The generated data-binding classes, including the input screen binding, call the binding framework through single-letter names such as A, C, F, G, K, R, f and p. Nobody can tell from these which call checks for pending work, which resets the dirty state, or which runs the bindings. The comments already explain behaviour that the names hide, and the overrides are hard to check against the base class. Every binding class should use the framework's real, descriptive method and type names, with no change in behaviour, so the code can be read and maintained.

Today this binding class extends StatusBinding and overrides framework hooks named A, C, G and p. It calls helpers named F, K, R, f, N, r, O and P, and it fills its include table through a. I can only work out what each one does from context and from the comments next to them. A returns true when dirtyFlags is non-zero or when the included mboundView5 reports pending work, so it is hasPendingBindings. C sets dirtyFlags to 64, invalidates mboundView5 and then calls K, so C is invalidateAll and K is requestRebind. p reads the dirty bits and pushes values into the views, so it is executeBindings. The remaining helpers map to mapBindings, updateRegistration, notifyPropertyChanged, safeUnbox, executeBindingsOn, setContainedBinding and setRootTag, and a maps to setIncludes.

The cause is plain: the names the code calls carry no meaning. A reader needs the comments to follow the flow, and whenever a comment and a name disagree, nothing settles which one is right. The other binding classes have the same problem. PointsPagerBinding, ShimmerListBinding and ClassesScheduleBinding also refer to the component, base-class and include-table types as e_2, n_2 and i_2. In those classes I map those names to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. This file already uses DataBindingComponent and ViewDataBinding in its signatures, so here only the method names need to change.

I could add thin wrapper methods with readable names that delegate to the short ones. That would leave two names for every operation, and the @Override methods would still have to keep the short names. Renaming the real calls and overrides directly is cleaner. The rename has to cover the base class and every binding class together. An @Override of hasPendingBindings only compiles if the superclass declares that name, so a half-done rename fails to build. That build failure also works in my favour: it catches any class I miss. Several other files change along with this one for that reason.

Behaviour must stay exactly as it is. The flag values and the order of calls do not change. invalidateAll still writes 64 and then invalidates mboundView5 before requestRebind. setAccount still calls updateRegistration on local field 0 before it stores the account, then sets bit 1 and notifies property 259. The two other setters notify 129 and 206. executeBindings still registers the active input value as field 2, unboxes the flag under mask 72 with null treated as false, and runs the include's bindings only after its own views are set. The constructor still calls setContainedBinding on mboundView5, setRootTag, and then invalidateAll as its last step. The click-callback ids, which do not follow field order, stay as they are.

One edge case is a subclass that calls super.K() or super.requestRebind(). Both must land on the same base method, so every super call has to be renamed along with the rest. Static calls such as ViewDataBinding.safeUnbox and executeBindingsOn have to resolve on the real class. Some comments in these files still mention the old short names. I should check whether those need separate rewording, because this rename alone does not fix them.

The project must compile with no remaining references to the short names. Beyond that, a test should confirm that nothing changed. It should check that hasPendingBindings becomes true when only the included binding is dirty, and that invalidateAll marks the included layout dirty too. It should check that setAccount followed by executeBindings enables the action button only when the account is non-null. Finally, it should check that a boxed null flag leaves mboundView8 in the hidden state produced by VisibilityUtils.toVisibility(false).